The homework list under a bound child loses track of which page it is on. When a request fails, the server returns an error code, or a load-more comes back empty, the next pull-to-load skips a page. Re-opening the fragment can also resume from a stale page. A late response after the fragment is detached can crash. Paging should stay correct through failures and empty pages.

Right now `pageNo` is only set at its field declaration, and nothing resets it when the view is created. A recreated view therefore probably carries over whatever page it reached before. The counter seems to be incremented before each request, but it is never rolled back. If `onError` fires, the page is skipped. If the response has code -1, or the `getTeacherCourseJobList()` list is empty, the page is skipped too. The following pull requests the page after that. On top of this, the callback calls `getContext()` for Toasts even when the fragment may already be detached.

I'll reset `pageNo` to 1 in `onCreateView` and decrement it in the error branch and in the code == -1 branch. For the empty list, I'll decrement only when `pageNo > 1`, so the counter never drops below 1. There is one catch. The existing check for an empty list with `pageNo == 2` runs before my decrement, so it still sees the value that was just requested. I still need to confirm where the increment actually happens. I'll also return early when `getContext()` is null, which skips Gson parsing and the Toasts. A test should check three things: after a failed or empty load-more, the next request asks for the same page again; the page never goes below 1; and a response that arrives after detach does nothing.